The generated view-binding classes, including the activity_setting binding, depend on helpers and an interface with unclear names: a lookup method called `h` on `q_2` and a marker interface `a_2`. One sibling binding even imports a different `ViewBinding` from a bare `viewbinding` package. Nobody can tell what these types are or promise, and code expecting the standard AndroidX `ViewBinding` contract cannot use these classes. The bindings should depend only on the standard AndroidX view-binding library and work like normal generated bindings. Each layout's lookups, required views and failure behaviour must stay exactly as they are.

Today `ActivitySettingBinding.bind` runs a labelled `missingId` block. For each required child it sets `id`, calls `q_2.h(rootView, id)`, casts the result to the declared type (`ConstraintLayout`, `ImageView`, `TextView`, or no cast for plain `View`s) and breaks out on null. The title bar is found fifth, after `ivCheckUpdateArrow`, and its nested `ViewBaseTitleBarBinding` is built before the remaining lookups continue. The class declares `implements a_2`. Neither `q_2` nor `a_2` says what it is, and `q_2` sits in `androidx.activity`, which is an odd home for a view lookup helper. That is the whole problem. Nothing about the lookup logic is wrong, but the contract is opaque and unlike the standard one.

I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById` for child lookups and to implement `androidx.viewbinding.ViewBinding`. Then callers can treat these classes as ordinary view bindings, and a reader can see what each call does. I could keep `q_2`/`a_2` and only document them. That would still leave the account-manager binding on its own `viewbinding.ViewBinding` import, so the bindings would keep disagreeing about their interface. Moving everything to the single AndroidX type removes that inconsistency too.

I keep the explicit casts in this file even though `findChildViewById` is probably generic over its return type, which would make the casts redundant. Some sibling bindings drop the cast and rely on inference, and either form compiles. Keeping them here keeps the edit mechanical. It also keeps the existing comment on `tvCheckUpdate` accurate: a mismatched declared type still fails with `ClassCastException` rather than the missing-view error. The order of lookups stays the same, so when both `clImagePreload` and `tvLogout` are absent, `clImagePreload` is still the id reported, as the comment in `bind` promises. The title bar's nested bind also stays right after its null check.

The edge case I need to check is whether `q_2.h` and `findChildViewById` find the same views. The AndroidX helper probably searches the root's descendants and not the root itself. If `q_2.h` also matched the root, a layout whose root carries one of these ids would behave differently. None of the lookups here appear to target the root, but I still need to confirm that against the layout XML. Plain `View` lookups like the dividers and `viewUpdateRedPoint` can still fail only through absence.

Other things have to change with this. The sibling bindings (`ActivityOrderBinding`, `ActivityAccountManagerBinding`, `FragmentListenBinding`, `ItemAccountManagerBinding` and others) get the same import and interface swap. The module needs the AndroidX view-binding artifact on its classpath, which I still need to look at in the build setup. Any code typed against `a_2` or the bare `viewbinding.ViewBinding` needs a look too. If `a_2` declared the root accessor under a different name from `getRoot`, those callers have to be updated. Once nothing refers to `q_2` and `a_2`, they can probably go, but only after a project-wide search.

A test should pin down four things. First, inflating the full activity_setting layout and binding it gives non-null fields, and the result is an instance of `androidx.viewbinding.ViewBinding`. Second, removing one required child makes `bind` fail with an error naming that child's resource name. Third, when two children are missing, the first in lookup order is the one named. Fourth, giving an id like `tvCheckUpdate` the wrong view type gives a `ClassCastException`. I would run the same checks against at least one sibling binding that uses the cast-free form.